The unchecked-cast helper is called through two different utility classes, ClassNames and Casts, depending on which file you look at. That makes it harder to find and maintain. All callers in the sound and item code should go through one shared utility class, CommonUtils, so there is a single place that owns the cast.

SoundRequestWrapper snapshots a SoundRequest in its constructor. It casts the sound location to RegistryName, the category to SoundCategoryWrapper and the attenuation type to AttenuationTypeWrapper, and each cast goes through ClassNames.unsafeCast. Other call sites reach the same helper as Casts.unsafeCast, for example ResourceLocations and Sounds. I am moving every caller onto CommonUtils.unsafeCast. Keeping ClassNames as the home does not fit, because a cast helper has nothing to do with class names. The casts themselves stay put, so behaviour should not change. The snapshot semantics also stay as they are, including the fixed repeat delay of 10 passed to SoundRequestData.

Along with this I am repointing SoundInstanceProxy, ItemPropertyAdapter, ArmorMaterialConstant and the item builders, meaning the food, sword, axe, pickaxe, spade, tool, armor and base builders. In ArmorMaterialConstant I am also switching the durability lookup to index by slot.getIndex() instead of slot.ordinal(). That keeps the array tied to the armour index, feet 0 to head 3. Any imports of the old helpers need updating, and leftover references elsewhere still need a search. A test should confirm that a wrapped request keeps its location, category and attenuation type, and that armour durability per slot comes out as the stored value times maxDamageFactor.